The view binder for PublishTourSuccessActivity, and the matching binders for other screens, cast every bound view by hand: TextView for the title and menu, RecyclerView for the list, PtrFrameLayout for the refresh layout, LinearLayout for the root. Each widget type has to be imported only to write those casts, so the binders carry noise and must be edited whenever a field's type changes. I want the binders to assign views straight to their fields, with no explicit casts and no leftover widget imports. Binding, and the tv_menu click handling, must behave exactly as before.

In PublishTourSuccessActivity$$ViewBinder, bind looks up each required view through finder.findRequiredView and passes it to finder.castView. It then casts the result to the field's widget type: TextView for mTvTitle and mTvMenu, RecyclerView for mRv, PtrFrameLayout for mRefreshLayout, and LinearLayout for mLlRoot. Those casts are why the file imports android.support.v7.widget.RecyclerView, LinearLayout, TextView and in.srain.cube.views.ptr.PtrFrameLayout. The type is stated twice, once on the field in the activity and once in the binder.

castView probably already has a generic return type that Java infers from the assignment target. If so, the explicit cast adds nothing, and I can drop it along with the four imports. The click wiring on tv_menu stays as it is, with the same DebouncingOnClickListener and the same description strings. I would rather rely on that inference than add a helper or change the field types, because the finder call already does the work. The same pattern appears in the DistanceListActivity, OnesDistanceActivity and TourTogetherFragment2 binders, so I should apply it there too. Fields declared as plain View, such as mView1, never needed a cast and stay as direct assignments.

One edge case needs a check first. If castView is not generic in the ButterKnife version we build against, every assignment will fail to compile, so I need to confirm its signature. The runtime check on a type mismatch probably happens inside castView, using the id and the description string. It should still happen once the explicit casts are gone, and I should verify that. A test should bind each screen and check that every field is non-null and of the expected widget type. It should also check that a layout with a wrong view type still fails with the same field description.